The Java classes that define the patching service's vars, including the ->PatchJobScheduler constructor fn, hold their static fields under opaque names like const__0 and const__1. From those names you cannot tell which var or metadata a field holds, which makes the code hard to read and review. Fields should carry descriptive names, and behaviour must stay exactly the same.

In patch_job_scheduler$fn__38116, const__0 holds the var for ->PatchJobScheduler in galvotor.pe-patching-service.patch-job-scheduler. const__1 holds the read-in arglists map. invokeStatic imports the PatchJobScheduler class, sets the metadata on the var, binds its root to a new __GT_PatchJobScheduler__38117, and returns the var. To understand any of that, you have to look up what each constN refers to. I'll rename const__0 to toPatchJobScheduler, since the "->" cannot appear in a Java identifier, and const__1 to meta. Then I'll update the four uses in invokeStatic. I'll leave the generated class names such as __GT_PatchJobScheduler__38117 and the logic itself untouched, because renaming classes could affect how they are loaded.

The patch_jobs fn classes get the same treatment so the naming stays uniform. Their nested fns also get named fields, for example query, delete, execute and patchJobs. Both fields are public static final, so before renaming I need to check the project for any outside references to const__0 or const__1 on these classes. A test should confirm that loading the namespace still binds ->PatchJobScheduler with arglists ([options after-fn stop-job-fn job-map]), and that calling it still builds the record.